The status button in the check report list has two problems. Tapping it for status 2 crashes the app on devices whose settings app has no screen at the hard-coded class name for application management. It should still open an application-management screen there. Also, a tap that arrives while the row is being removed or re-laid out can read the wrong item, or an invalid index. Such a tap should do nothing.

The click handler reads `list.get(getLayoutPosition())` when the button is tapped, then switches on the status. The layout position can lag behind the adapter's data while changes are still pending. Also, once a holder has been detached from the adapter, its position is `RecyclerView.NO_POSITION`, and indexing the list with that would throw. I'll switch to `getAdapterPosition()` and return early on `NO_POSITION`. The existing comment about reading the position at click time still holds. For status 2, the intent is pinned to `com.android.settings.ManageApplications` by explicit class name. Some vendors or versions probably don't ship that class, so `startActivity` throws `ActivityNotFoundException`. The comment even says this case has no fallback, unlike the later cases.

I'll keep trying the explicit component first, so devices where it works behave as they do now. On `ActivityNotFoundException`, I'll clear the component and retry with `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, reusing the same intent and its `FLAG_ACTIVITY_NEW_TASK`. The comment has to be updated to match. The class also needs imports for `ActivityNotFoundException` and `Settings`, so I need to check whether they're already there. A test should check that a missing settings class leads to the standard action being launched, and that a click on an unbound holder does nothing and doesn't crash.